The highlight attachment item no longer matches the current view model, file, user and layout APIs. It still asks for an icon-visible flag, a file type, a short name, a title field and an is-image check, none of which those classes now offer in that form. It also refers to a thumbnail view. The item should bind to what the models really expose: the file's title and MIME type, an icon shown when the file has no URL, the user's name and avatar, the view model's file name and highlight state, and the image view. It should build and behave like the other highlight items, which are being aligned the same way.

Today the attachment binding's executeBindings pulls most of its data through accessors from an older shape of the models. From the file it reads the title, then isIconVisible() and getFileType(). From the view model it reads getIsHighlighted(), getTitle() and, when the icon is visible, isImage(). From the user it reads getShortName() plus getAvatarUrl(). It also clears the tag on, and later sets the highlight visibility of, a view field called thumbnail. The dirty-flag logic works as intended. The trouble is only that these names no longer line up with the classes the binding is compiled against, so the item breaks along with its siblings.

Most of the fix is a straight rename. isHighlighted() replaces getIsHighlighted(), getName() replaces getShortName(), getFileName() replaces getTitle() as the observable title source, getMimeType() replaces getFileType(), and isEnabled() replaces isImage(). The highlighted view is now imageView, so both the constructor's setTag(null) and the 0x32 visibility update have to target it. The one real change in meaning is the icon flag. The file no longer reports whether its icon is visible, so I derive that from getFileUrl() == null, meaning a file without a URL shows the generic icon. The link binding follows the same pattern with getThumbnailUrl() == null, which keeps the two items consistent. I could add back an isIconVisible() shim on the file model or alias getters on the view model, but that would keep two vocabularies alive across every highlight item. The poll, post, link and multiple bindings are all moving to the current names, so this one should too.

The flag gating has to stay intact. 0x200 is still set only when the derived icon flag is true, and it remains the only condition under which the view model's isEnabled() is called. Otherwise 0x100 is set and the value stays false. A missing view model, field or file still gives null texts and a hidden icon, because fileIconVisible is not set to true on that path. The one subtle case is a file that exists with a null URL: it now counts as icon-visible and triggers the isEnabled() read. That is the intended reading of "no URL means show the icon", but it is the behaviour most likely to surprise.

Other code has to agree with this. The base binding class needs an imageView field, and the layout id behind it probably changed as well. Both still need a look, as do the model classes, to confirm that getFileUrl, getMimeType, getFileName and isEnabled exist with the types the binding expects: a String-valued ObservableField for the file name, and ObservableBoolean for isHighlighted(). The explanatory comment on the 0x200 gate should name isEnabled() so it does not mislead.

A test should bind a file that has a URL and check that the icon is hidden and isEnabled() is never queried. It should then bind a file with a null URL and check that the icon shows and isEnabled() decides the image state. It should also confirm that the MIME type and title reach their text views, and that a null file clears the texts and hides the icon. Toggling the highlighted observable should flip imageView's visibility, and the user's name and avatar should come through getName() and getAvatarUrl().